The generated serializer static initializers, such as the one for NetworkTellaFen, create the singleton through a temporary local and then copy it into INSTANCE. Several serializers repeat this step. It should read as a direct assignment to INSTANCE, with behavior unchanged.

Right now the static block in TellaFenSerializer creates a new TellaFenSerializer, keeps it in a local named serializer, assigns that local to INSTANCE, and passes it into PluginGeneratedSerialDescriptor along with the serial name and the element count 6. The local does nothing beyond giving the instance a second name. Sibling serializers like ColorStylesSerializer, MovieCalendarSerializer and TextConfigSerializer follow the same pattern, so I am simplifying all of them the same way. I will assign INSTANCE directly and pass INSTANCE to the descriptor. That is the same object, because the assignment happens first inside the static block.

The serial name, the element count and the addElement calls with their optional flags all stay as they are, so the descriptor comes out the same. A test should check that the descriptor's serializer is INSTANCE and that the serial name and element count have not changed.